In MainActivity, the code that shows the news screen stores the NewsFragment in a variable called galleryFragment. The name suggests a gallery screen that isn't there, which misleads anyone reading or changing this navigation path. The variable should be named for what it holds.

Right now, when the news item is picked, the code tries to show an ad. When the ad closes, onAdClosed creates a NewsFragment, begins a FragmentTransaction, replaces the content of R.id.main_framelayout with it and commits. If the ad call returns false, the same four steps run in the `!result` branch. In both places the local is called galleryFragment, probably copied from a gallery handler. The behaviour is correct; only the name is wrong. I'm renaming both locals to newsFragment so the code says what it does.

I could instead pull the duplicated show-news sequence into a helper. That is a larger change than a naming cleanup needs, so I'm leaving the structure alone. Both declarations are locals scoped to their own block, so the rename cannot affect anything outside them, and the transaction target stays the same. Other places in the project may have similar copy-paste names, and those still need a look. A test would only confirm that selecting news still puts a NewsFragment in main_framelayout, whether or not the ad is shown.